From the cap browser, users can't put a gallery cap into their own caps or take it back out. Someone who finds a cap they like should be able to add it so it appears first in their caps, and remove it again later.

CapsStore already stores the user's caps as JSON under KEY_MY_CAPS, sets capsChanged after an edit, and answers isInMyCaps by id. It has saveCreatedCap for caps the user makes, but nothing the browser can call to add an existing cap or to drop one. For adding, I'd rather reuse saveCreatedCap than write a second insert path. I build a GalleryCap from the browser's fields (id, url, popular, tags, local, width, height, with the final flag set true) and let it handle ordering and replacing an entry with the same id. I still need to check that saveCreatedCap really puts the cap first and removes the duplicate, because the doc comment promises both.

For removal, I load getMyCaps and walk it backwards, deleting every entry whose id matches, so stray duplicates also go away. Then I write the JSON back and set capsChanged so screens refresh. A test should cover adding the same id twice, which must leave one entry at the front, and removing an id that isn't present, which must leave the list as it was.